The data sources, services and use cases return their streams through an unclear type, `w7.q_2`. Callers cannot tell that these are ordinary reactive streams, and standard operators and tooling don't line up. Every such signature should return RxJava's `Observable` instead, with no change in behaviour.

Right now `MrUserRepository` implements `SettingsSource`. Its `fetchSettings` and `fetchGroupMembers` call `prepareGroupCreate` and `prepareCustomer` on `CustomerApi` and map each `Response` to its body. All of these are typed as `q_2<...>`. The `map` calls show the type already acts like an Observable. The type name is the only problem; the stream logic is fine. So I keep the bodies as they are and change only the import and the declared return types. I won't add an adapter or wrapper around `q_2`, because that would keep the unclear type in place.

This can't be done one file at a time, because overrides must match their interfaces. `SettingsSource`, `CustomerApi` and the other service and api interfaces that use `q_2` have to switch together, along with their callers such as `MemberUseCase`. Any remaining `w7.q_2` import elsewhere still needs a search. A test should check that `fetchSettings` and `fetchGroupMembers` still emit the unwrapped body and pass both ids through unchanged. A null body is probably still a concern when it meets `map`.